The custom tab pager indicator and the list item views (video subscribe, game list, small video list) read their XML attributes by raw numeric position in the attribute array, such as 0 or 5. Those positions are set by how the build numbers each styleable's attributes, not by how the code reads them. When the numbering does not line up, or shifts after an attribute is added, the wrong value is read, for example a color read as text size. Each view should read every attribute by name, so layouts keep working however the attribute declarations change.

Right now the indicator's constructor reads titles, tab count, text size, normal and selected colors, horizontal padding, indicator height and indicator width from the TypedArray at the fixed indices 0 through 7. The three list item views read their divider flag from index 0 of the ListItemView styleable. Those numbers only work if the generated array order matches what the author assumed. The build tool decides that order, and it probably follows attribute resource ids rather than declaration order. Adding, renaming or reordering an attribute in the styleable can then quietly move every value over by one. Nothing fails at build time. The views just look wrong.

The fix is to read each value through its generated R.styleable constant: HsTabPagerIndicator_hsTitles, _hsTabCount, _hsTextSize, _hsNormalColor, _hsSelectedColor, _hsHorizontalPadding, _hsIndicatorHeight and _hsIndicatorWidth, and ListItemView_showDivider for the list items. I could write down a table of the current indices, but that still breaks on the next edit. The generated constants always match the array the build produces, and a misspelled name fails to compile. All defaults stay as they are. The titles string is still read before recycle(). The subscribe item view stores ListItemView_showDivider in its showTip field, in place of the index 0 it read before. Comments that describe the flag as "index 0" or "the first attribute" become out of date and probably want rewording.

For a test, I would inflate each view from XML with every attribute set to a distinct, easy-to-spot value. Then I would check that each field matches its own attribute: colors in the color fields, the text size in textSize, the titles string in titles. I would also check that leaving an attribute out still gives its default, and that showDivider set to false is honored.